The SD_SubstitutionReason bill entity, like several sibling entities such as HR_Object, HR_RecruitmentProcess and HR_RecruitmentProcessStatus, qualifies its own field-key constants with the bare class name. The class also has a static member with exactly the class's name. Java resolves that bare name to the member, not the class, so these references do not mean what they say and the entities cannot be relied on to build. Every getter, setter, the form check in document parsing and the metaForm lookup should resolve unambiguously to the entity's own constants, with no change in behaviour.

The entity reaches its own static constants through the class name. The getters and setters use SD_SubstitutionReason.Code, SD_SubstitutionReason.Name, SD_SubstitutionReason.ClientID and so on. The source-key check in parseDocument and the lookup in metaForm both use SD_SubstitutionReason.SD_SubstitutionReason. That last expression shows the class has a static member named the same as the class itself, and it is compared with equals against a source key, so it is probably the form key string.

That same-named member is the root of the trouble. When a simple name is followed by a dot, Java treats it as a variable if a variable of that name is in scope, and only otherwise as a type. Inside the class the member SD_SubstitutionReason is always in scope. So SD_SubstitutionReason.ModifyTime is read as "the ModifyTime member of the value SD_SubstitutionReason", which is a lookup on the member's type, not on the entity class. The class name is obscured. The HR entities have the same shape: HR_Object.HR_Object, HR_RecruitmentProcess.HR_RecruitmentProcess and HR_RecruitmentProcessStatus.HR_RecruitmentProcessStatus all sit beside getters qualified the same way, and there the static metaForm field is also reached through the obscured name.

The code itself suggests two other fixes, and neither holds up. Renaming the key constant would free the class name, but callers elsewhere probably use it, and the naming pattern runs across many entities. Dropping the qualifier and writing ModifyTime alone would be fine in the getters but wrong in the setters. Their parameters carry the constants' own names: setCode(String Code), setName(String Name), setIsEntry(int IsEntry), setNotes(String Notes) and so on. An unqualified setValue(Code, Code) would pass the argument as the key. The one spelling that can mean nothing but the entity's constant is the fully qualified class name, com.vellelia.erp.billentity.SD_SubstitutionReason. It is verbose, but it leaves no room for error, and I will apply it to every such reference.

Some places must stay as they are. Return types such as SD_SubstitutionReason on the setters sit in a type context, where the name can only mean the class, so they need nothing. The metaForm method reads and writes the unqualified metaForm field. No local variable of that name exists there, so it is unaffected. In the HR entities, though, the metaForm field is written as HR_X.metaForm, so those lines need full qualification too, just like the OID lookup in HR_Object's row-set parsing. getClient keeps its rule that a ClientID of 0L returns BK_Client.getInstance() and otherwise loads. getClientNotNull still always loads. Only the way the ClientID key is reached changes.

This goes beyond the hunks I am editing. The rest of SD_SubstitutionReason still needs a look: table accessors, row-set parsing and any other helpers that may also write SD_SubstitutionReason.Something. The same pass has to cover HR_Object, HR_RecruitmentProcess, HR_RecruitmentProcessStatus and any other bill entity that declares a constant named after itself. A search for the pattern ClassName.Member inside a class of that name should find them.

The first test is simply that these entities compile. Beyond that, a test should confirm that each setter writes under the right field key, for example that setCode("X") followed by getCode() returns "X" and that the value sits under the Code key. It should check that parseDocument accepts a document whose form source key matches the entity and still throws its RuntimeException for one that does not. It should also check that metaForm asks the meta factory for the entity's own key.